The settings screen's QR code preview can crash the app. One case is when the data is too large to encode. The other is when the user leaves the screen before the background render finishes. In both cases the preview should be left blank without crashing, since a QR image that cannot be built is not fatal.

The QR bitmap is built on a worker thread in SettingsFragment, which calls textToImage(createQRData(), wh, wh). The result is posted to the UI handler, and the posted code sets it on R.id.qrImage via requireView(). The comment says a null result clears the image when the encoder rejects the arguments. That covers the rejection case, but textToImage can probably also throw WriterException when the data cannot fit into a QR code. Nothing catches that exception on the worker thread, so it kills the process. I'll catch WriterException at the call site and map it to null, so every encoder failure ends in the same cleared image. I'd rather not change textToImage's contract, because its other callers still need a look.

The second crash comes from timing. The posted Runnable can run after the fragment's view is destroyed, and then requireView() throws IllegalStateException. Using view with safe calls turns that case into a no-op. Tests should pin down two things: oversized data leaves the image cleared instead of crashing, and leaving the screen mid-render causes no exception.